In the hourly step chart, tapping the first hour's bar selects the wrong hour: it highlights the next hour instead. Also, when a new day's data is loaded, the chart's entry animation probably doesn't restart cleanly. Taps should select the hour under the finger, and every new data set should animate fresh.

Hour h's bar sits in slot 2h+1; the comment's example puts hour 2 at slot 5. The touch handler computes ((x - leftOffset) / itemWidth - 2), truncates it to int, halves it and adds one. That matches for slots 2 and up. In slot 1, hour 0's bar, the value falls between -1 and 0 and truncates toward zero to 0, so the result is hour 1. Dividing the slot number by two gives slots 0–1 → 0, 2–3 → 1, 4–5 → 2. That is the same as the old result everywhere except slots 0 and 1, and it is easier to read. A test should tap each hour's bar, including hour 0, and check the selected index. Bounds on the right edge, where index might pass data.size(), still need a look.

The data setter already sets progress back to 0 but leaves startTime alone. The animation probably keys off startTime, so a stale value would skip or cut short the redraw animation. I reset it alongside progress.